The bill and prepaid-card forms keep their saved form state (customer id, amount, chosen account, lookup result, session token) and show their alerts through a mix of older helper classes. Each form calls these helpers by its own method names, so it is easy for the screen that writes a value and the screen that reads it back to drift apart. The Muvi payment form should move onto the same shared preference and alert handling the other forms are moving to. Users should see the same prefilled fields, the same confirmation details and the same alerts as before.

The Muvi payment form writes several values when a lookup succeeds: the lookup result from the response, the selected account name from the `fromaccount` spinner, the customer id from `etCustomerId`, and `selectedAccountCode`. Later it reads the account name and account info back to fill the extras for `BillPaymentsConfirmation`. In `onCreate` it reads the saved account name into `defaultAccount`, the saved customer id and amount to prefill the fields, and the accounts JSON to fill the spinner. The submit path reads the session token twice, once for the guard and once when it builds the request. All of this goes through `PrefsUtils`, and the alerts go through `UiHelper`. The sibling forms for prepaid cards and water billers are moving these same calls to a shared preference store and a device-level alert helper. This form has to follow so that every form uses one place for saved form state.

The main risk is pairing. The method names in the shared store are not a simple one-for-one rename. Saving the lookup result becomes a setter. The account name and account code are saved as the "selected" account name and account id. The getters for the account name, account info and customer id become "saved" variants. The confirmation extras must read exactly what the success branch writes, and `defaultAccount` must be able to preselect the account saved earlier. So I pair each writer with its reader on the new store and do not mix old and new calls for the same value. A value written through one helper and read through the other could come back null if the two use different keys, and that needs a check.

I keep every call site in place instead of wrapping the old helper or adding a local adapter. The other forms call the store directly, and a local shim would keep the split alive in this one file. The logic around the calls stays as it is. The amount still has commas turned into dots before it is saved. The placeholder account still sits at position 0. The submit guard still rejects a token that is null, empty or equal to the fixed decrypted value.

For alerts, I move the error alert, the plain alerts on every response branch and in the catch block, and the offline network alert to the device helper. I leave `UiHelper.isNetworkConnected` and `UiHelper.showNormalizedAlert` unchanged for now, because the sibling forms do not show those being moved. The `PrefsUtils` import may become unused in this file once every preference call has moved. I need to check whether anything else in the file still uses it before removing it.

The edge cases stay the same. A null saved customer id or amount still leaves its field empty. If the accounts JSON fails to parse, the code still falls through the existing try. The offline path still shows the network alert without starting a task and without changing `pendingAction`. On error responses, the catch block still prefers `parser.getMessage()` and falls back to the raw response.

A test should save through the success branch and then check that the confirmation intent carries the same account name and account info. It should check that reopening the form prefills the customer id and amount and preselects the saved account. It should check that an amount like "12,5" is stored and passed as "12.5". It should also check that a missing or placeholder session token still shows the normalized alert instead of sending a request.